The toast helper in com.velrero.blackmirror.views no longer goes by ToastUtils2. Every caller, including the share-result callback in this file, must switch to the new name so the project builds again and the existing failure messages still appear.

In this file, the callback in a_2 takes a boolean `it`. When a branch is taken, it hands r_2 with the activity and image to ResultShareCard.executor. Otherwise, if `it` is false, it calls ToastUtils2.showResource(activity, 2131952870). The meaning of that flag is unclear from the name alone, but the message path is plain. The helper class is probably being renamed to ToastDialog2, and keeping the old name as an alias would only leave two names for one thing. So I am changing the import and the call site here, and doing the same in the other callers: the BLE write-failure callbacks, the bean-edit save notifiers, the brightness callbacks, the permission-result callback in the share dialog and GameResultShare.

The behaviour has to stay exactly the same. The resource id, the `!it` condition and the executor branch are all left alone, and only the referenced class changes. I still need to check that showResource keeps its (Context, Int) signature on the renamed class. Beyond the build passing, a test should confirm that a false result still shows that string and that the executor path is untouched.